The mapper that turns a room offer into an applied promotion coupon no longer compiles, because the promotion model's constructor parameters have been renamed. It needs to build the coupon and its message info under the current parameter names, without any change in the data it carries.

RoomOfferToAppliedPromotionCouponMapperImpl returns a CampaignPromotion.AppliedPromotionCoupon only when campaign, campaignId and roomOfferPromoMessageInfo are all non-null, and null otherwise. It passes the message info as promoMessageInfo. In the message info builder it passes value.description as description, next to title, titleWithDiscount, linkOutText and url. The promotion model has probably renamed those parameters to messageInfo and promoDescription, so these named arguments no longer resolve.

The fix is only to update the two named arguments: messageInfo for the coupon and promoDescription for the description. Values, null checks and the analyticsInfo mapping through promotionAnalyticsInfoMapper all stay as they are. Switching to positional arguments would hide the renaming but could silently swap fields, so I keep the named form. I still need to check other callers and test fixtures that build these models with the old names. A test should confirm that campaignId, message info and the description end up in the renamed fields, and that the mapper still returns null when any required input is missing.